The ServerTest suite needs a tidy-up. The restore test passes an awkward inline expression as its assertion message, which makes a failure hard to read. The list test's name promises newest-first ordering that its body never checks. The check that "delete all" is disabled on an empty list is written as a negated assertTrue behind a Button cast. The suite should read plainly, name only what it checks, and give useful failure messages, so that it stays trustworthy alongside the other backend tests being reworked.

In the restore test, the assertEquals on textLine1 uses the text of textLine2 as its failure message. That message is the right idea, since the second line probably carries the reason a restore failed. But the expression is long and cast-heavy, and it is easy to misread as one of the compared values. I'll pull it into a local named problem and pass that as the message. The comparison stays the same, and the intent becomes obvious.

The list test is named theListShowsEachBackupNewestFirstAndDeleteAllEmptiesIt. The parts of its body I'm working with only show that the adapter count drops to 0 after delete all and that buttonDeleteAll ends up disabled. I'm not adding an ordering assertion here, so I'll drop "NewestFirst" from the name rather than let it claim more than it verifies. Whether ordering deserves its own test is a separate question.

The disabled check reads as assertTrue(!((Button) …).isEnabled()). isEnabled is defined on View, so the Button cast adds nothing. assertFalse on the found view says the same thing directly. Once that cast is gone, the Button import has no other use in this file that I'm aware of, so it can go, and assertFalse needs importing. None of this changes what the tests pin down: the restored accounts and categories must match, and after delete all the list must be empty with the delete-all button disabled.